The read-access interface shared by `PacketBody` and its builder is still called `ChatPacketOrBuilder`. That leftover name no longer matches the message it serves, and it confuses anyone reading or using the type. Callers should see an interface name that matches `PacketBody`.

Today `PacketBody` and its nested `Builder` both implement `ChatPacketOrBuilder`. That interface extends `MessageLiteOrBuilder` and declares the shared read accessors, such as `hasTextMessage` and `getHeader`. The name is out of step with the message class. Protobuf's usual convention is `<Message>OrBuilder`, so the interface should be `PacketBodyOrBuilder`. I could keep the old interface and add an alias that extends it. That would leave two names for one contract, so a straight rename of the interface is cleaner. Then both `implements` clauses in `PacketBody` and in `Builder` point at the new name.

The interface's methods and Javadoc stay the same, so nothing changes about how the classes behave. The main risk is any other code that still refers to `ChatPacketOrBuilder` in a variable type, parameter or import. That probably needs a project-wide search, because those places will fail to compile until they are updated. A test only needs to confirm that `PacketBody` and its `Builder` can both be used as `PacketBodyOrBuilder`. A clean compile of the whole project is the real check.